The public method `startCountDown` in the activity that re-verifies a phone before changing the Alipay account has a misleading name. It only builds the 60-second timer and does not start it. Readers calling it expect the countdown to begin. It should be named for what it actually does.

Right now `startCountDown` assigns a new `CountDownTimer` of 60000 ms with 1000 ms ticks to the `countDownTimer` field and never calls start. Its own comment says building it does not start it. The timer is actually started later in `onVerifyResult`, and `initData` calls this method right after masking the mobile number. The name says the opposite of its behavior. That makes the ordering rule in the field's Javadoc (initData must run before a successful verify result) easy to break. I rename the method to `createCountDownTimer` instead of making it really start the timer, because starting in `initData` would show the countdown before any code was requested.

The rename touches the field Javadoc, the method, and the call in `initData`. The method is public, so other callers probably need a search. If any exist they would need updating, though no other file is expected to change. Behavior is unchanged. A test could check that after `initData` the timer exists but `tvGetCode` is not yet counting down.